Some local names in the splash activity are hard to read. One is the misspelled theme variable `tihsme`, another is the capitalised callback parameter `Cause`. Other classes in the app have the same kind of names. Renaming them to clear, conventional names would make the code easier to follow and maintain, with no change in behaviour.

In `ActivitySplash`, the view-binding path reads the theme into a local called `tihsme`, which looks like a typo. It then parses its primary colour for the background of `R.id.view`. The download callback's `onErrorAction` takes a parameter named `Cause`, starting with a capital letter like a type name, and the body never uses it. I'll rename these to `themeInfo` and `errorMessage`. Both are purely local names. Renaming a parameter in an override doesn't affect the interface contract, so callers and the callback interface need no edits. The calls to `hideDownloadProgress()` and `bindViews()` stay as they are.

The same cleanup runs through other classes: `mContext` becomes `context` in the product view holder, and similar renames happen in `MainActivity` and `FragmentHome`. Each rename has to cover every use inside its scope, or the code won't compile. That compile is the real check. There's nothing new to test beyond confirming the splash screen still colours its view and still handles a download error as before.